The easy page setup list row is its own checkable LinearLayout, and nearly all of its code is a second copy of the general page setup choice row. The only real differences are which layout it inflates and which CheckedTextView id it looks up. Because of this, any fix to checked-state handling, drawable state or layout params has to be made twice, and the two rows can drift apart. I want the easy setup row to reuse the choice row's behaviour while keeping its own layout and check element, so both rows look and act the same.

Today PageEasySetupItem extends LinearLayout and implements Checkable by itself. In its constructor it sets AbsListView.LayoutParams that fill the parent both ways, inflates R.layout.page_easy_setup_element without attaching it, finds R.id.pgesy_check_element as a CheckedTextView, and adds the inflated view. It keeps an mChecked flag. setChecked always pushes the value to the CheckedTextView and refreshes the drawable state only when the value changes. isChecked returns mChecked and calls the text view's isChecked but ignores the result. toggle flips mChecked only. onCreateDrawableState reserves one extra slot and merges state_checked. Its log TAG even reads "CheckableLinearLayout", which points to this being a generic checkable row that was copied.

PageSetupChoiceItem follows the same pattern. Its constructor sets the same layout params, uses the same inflater, and has the same attachToRoot comment. The only differences are page_setup_choice_element and pgcho_element. So the duplication comes down to two resource ids, and the clean fix is to make them parameters of the parent instead of keeping two classes.

I plan to keep PageSetupChoiceItem's public (Context, AttributeSet) constructor and have it delegate to a new protected constructor that takes a layout id and a CheckedTextView id, with its existing two ids as defaults. PageEasySetupItem then becomes a thin subclass that passes null attrs and its own layout and id. I keep it as a class, rather than having callers build a PageSetupChoiceItem with ids, so the adapter code that creates PageEasySetupItem(context) does not change. The constructor stays protected so the pair of ids stays tied to a known subclass and is not a general public API. Passing null attrs should match the old super(context) call to LinearLayout, since that single-argument constructor behaves like one with no attributes.

The subtle part is that the easy row now inherits isChecked, setChecked, toggle and onCreateDrawableState from PageSetupChoiceItem instead of using its own copies. I still need to compare those methods against the code being dropped. If the parent's toggle also updates the CheckedTextView or the drawable state, the easy row's toggle behaviour changes, and I want to be sure that change is acceptable to the list's choice mode. The easy row's log tag also goes away along with its own toggle. Any other callers of PageSetupChoiceItem's two-argument constructor, including XML inflation, should keep working because that constructor's signature stays the same.

A test should build a PageEasySetupItem and confirm three things: its child is the inflated page_easy_setup_element view, setChecked(true) and setChecked(false) show up in both isChecked and the pgesy_check_element CheckedTextView, and the drawable state contains state_checked only while the row is checked. The same checks on a PageSetupChoiceItem should confirm it still inflates page_setup_choice_element and binds pgcho_element.